The push-notification code calls its fields by misleading names. In one handler the "T" value is called title and "TL" contentShort. The other handler calls "T" pushType. The shared notification helper takes these values as userId and detail. The "U" extra actually carries a URL and "TL" carries a page title. Anyone reading the code is misled about what each field means. The names should match the payload, with no change in behaviour.

Right now DefaultNotification.show takes parameters named userId and detail. It copies them into the intent as "U" and "TL", and only when messageType is "2" and each value is non-empty. Both callers pass the same three payload fields, but under different and wrong local names. FirebaseMessagingService reads "T" into title and "TL" into contentShort. MIMessageReceiver reads "T" into pushType, "U" into userId and "TL" into tickerMsg. The Firebase service already calls "U" url, so the payload is probably a link plus the title of the page it opens. Calling "T" a title is especially confusing, because the real display title comes from "N".

I'll rename only. The show parameters become url and pageTitle, and in both receivers "T" becomes noticeType and "TL" becomes pageTitle. I'll keep the extra keys, argument order, the "2" check and the empty-string guards exactly as they are, so MainActivity sees the same extras. A test should confirm that "U" and "TL" reach the intent only for type "2" with non-empty values, both before and after the rename.